In the on-demand album list, recycled rows show stale content. A row whose inner list has an unknown type keeps the inner adapter from the last item it showed. Course rows pile up text and image views from earlier items. Each row should show only its own item's content.

OndemandAdapter binds each album entity into a reused holder. In the branch that builds a nested recyclerView, it picks a layout by type and returns early when layout is 0. It returns before setAdapter, so the recycled recyclerView still holds the inner adapter from whatever item last used that holder and shows that content. The "course" branch takes the root LinearLayout and adds new text or image child views to it, but never clears the old children. So views build up across rebinds, and a "text" item with empty text shows whatever a previous item left behind.

The fix is to reset the stale state in the bind paths that would otherwise keep it. I clear the adapter with setAdapter(null) on the unknown-type early return, and I call removeAllViews on root before adding children. Giving each type its own view type would also work, but that is a larger change. A test should rebind one holder from a known type to an unknown one, and from one course item to another, and check that nothing from the old item remains.